ShouQuanShuActivity does not compile cleanly against the current BaseActivity. Its createTitleBar override is declared to return Void, and its Companion constructor takes a marker type under an unclear name. It should build against the non-generic base, where the title bar is a TitleBar.

The activity currently overrides createTitleBar with a Void return type. That fits a base class that was generic over its title-bar type, but BaseActivity is being used without a type parameter now; VoucherActivity drops BaseActivity<Void> for plain BaseActivity. With a non-generic base, the override has to return TitleBar. Returning null should stay the same: this screen shows no title bar, as the existing comment above the method says it handles going back itself. I'll import zenmerix.integrate.widget.TitleBar for the new return type.

The Companion's synthetic constructor takes a parameter of type d.b0.d.g_2. Its name is unclear, and it is meant to be Kotlin's DefaultConstructorMarker, so I'll import kotlin.jvm.internal.DefaultConstructorMarker and use that instead. Other subclasses of BaseActivity that still declare Void or a generic argument probably need the same fix, so I'll check them. The main check is that the module compiles and that the activity opens without a title bar.